In the link input dialog's view binding, the included title bar's local names are confusing. A plain View is called titleBinding and the real binding is binding_titleBinding. Rename them so each name matches what it holds, and keep the behaviour exactly the same.

Right now the bind method looks up R.id.icl_title as a plain View and stores it in a variable named titleBinding. It then builds the nested CommonBottomDialogTitleBinding into binding_titleBinding. Anyone reading that would expect titleBinding to be the binding, when it is only the included root view. I'll name the view titleView and give the clean name titleBinding to the nested binding, which is what gets passed to the DialogLinkInputBinding constructor. The nested bind keeps the same behaviour: it can still throw for missing children and still needs a ConstraintLayout. The existing comments stay accurate.

The title binding's own bind method gets the same kind of cleanup. It drops the rootView0 alias and uses a single titleLayout cast, done before any lookup, for both constructor arguments. That keeps the cast-first order intact. This is only renaming, so I don't expect any test to change. The existing binding tests should still pass: they cover a missing icl_title giving the missing-ID exception and a valid layout binding correctly.